The vertical product list adapter is still named ProductAdapter2, as though it were a temporary second version. It is the only product adapter used across search, vendor products, product details, grouped products, compare selection and subcategory screens. It should carry a plain, final name so the code reads clearly and new screens don't hunt for an "original".

Right now SearchFragment imports app.adapters.ProductAdapter2, declares its productAdapter field with that type, and builds it in the view setup with hostContext and the products list. The same class is used the same way in VendorProductsActivity, GroupedProductDetailActivity, ProductDetailActivity, SelectProductForCompareActivity and SubCategoryFragment. The "2" suffix suggests an older adapter it replaced. If anything still named ProductAdapter is left in app.adapters, it needs a look before I reuse the name. I'll rename the class, its constructor and the nested ProductViewHolder reference to ProductAdapter and move the file to match.

This is a pure rename. The constructor stays (Context, List<Product>), and setOnProductClickListener is untouched, so callers only change their import, field type and constructor call. I'll also search layouts, tests and any reflection or string references for the old name. There is no behaviour to pin down with a new test. A clean compile, plus a quick check that the search results list still populates, is enough.